In the video size helper, the code that resizes the player view inside a ConstraintLayout sets two layout-param fields named `i` and `l`. It is unclear what these refer to, so nobody can tell whether the view ends up anchored top and bottom to its parent. The view should be centred vertically under clear constraint names. Separately, view models need a simple way to start coroutines on the main or a background thread without crashing on uncaught errors, plus an easy one-shot countdown timer.

In applyVideoSize, both the deferred path and the direct path take the target's ConstraintLayout.LayoutParams, set width and height from finalSize, and then set `i = 0` and `l = 0`. I can't tell from those names which constraints they are. My reading is that the aim is to pin the view top-to-top and bottom-to-bottom to the parent, since 0 matches ConstraintLayout's PARENT_ID. So I'll assign topToTop and bottomToBottom explicitly in both places, and they have to stay identical. That keeps the sized view centred vertically, whichever branch runs. A test or manual check should confirm that after resizing, the view's top and bottom constraints point at the parent and the dimensions equal finalSize. The whole assignment sets layoutParams to null when the params aren't ConstraintLayout params. That stays as it is.

I'm also adding the small helpers the other files will probably need. ViewModel.launchOnMain and launchInBackground wrap viewModelScope.launch on Dispatchers.Main or Dispatchers.Default, with an empty CoroutineExceptionHandler so failures don't crash the app. That choice silently drops errors, so callers have to handle anything that matters themselves. createCountDownTimer returns an android.os.CountDownTimer whose onTick does nothing and whose onFinish calls the supplied lambda. That saves callers an anonymous subclass. The imports for the coroutine and ViewModel types need checking.